On Android 7.0 and newer, sharing a snapshot from the share screens (the me share screen, the achievement share screen and the fitness share screen) does not reliably give the chosen app the image. The picked app should get a readable content URI for the PNG snapshot, so sharing works the same across all three screens.

On API 24 and up, the me share activity builds the EXTRA_STREAM URI by putting the file's absolute path into MediaStore.Images.Media.DATA and inserting that row into EXTERNAL_CONTENT_URI. This only registers a media-store row pointing at a path. It relies on the resolver accepting a raw DATA path, which newer platforms restrict. It also leaves a gallery entry behind on every share, and the receiving app may not be able to open the result. Uri.fromFile is already ruled out on 24+, which is why that branch exists. I'll instead build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The Keep exception and the pre-24 Uri.fromFile path stay as they are. The same replacement goes into AchievementShareActivity and the fitness ShareActivity, and the now-unused ContentValues and MediaStore imports go away.

The provider must be declared in the manifest under that authority. Its paths resource has to cover the app's storage folder where snapshots are written; that still needs a look. Probably the send intent also needs read-URI permission granted for the chosen app. A test should open each screen, tap the first app in the share popup, and check three things: the started intent is ACTION_SEND, it targets that component, and its stream decodes to a PNG of the snapshot's width.